The notices list screen has several problems. When the list reloads while deletions are still pending, rows I've marked for deletion show up again. After a deletion is committed, the pending set isn't cleared, so the same entries get processed again on the next commit. A notice set from a row is stored under the screen's current hospital rather than that row's own hospital, so reminders end up attached to the wrong hospital. The screen also leaves database cursors and the database itself open. I want these fixed so the list stays accurate and resources are released.

The list-loading method walks `mycursor_select` to fill `myNoticesList` and then builds a new `MyAdapter`. It never closes the cursor. It also ignores `myNoticesListDelete`, the array of rows staged for deletion, so any reload before the user commits brings those rows back. The commit path loops over `myNoticesListDelete` and cancels each alarm through `AlarmController.getBroadcastPendingIntent` and `alarmMgr.cancel`, but it leaves the array filled afterwards, so a later commit processes the same stale entries again. In `saveAlarmData`, the first query's cursor is overwritten by the second `rawQuery` without being closed, and the final cursor is never closed either. Nothing closes `db` when the activity goes away.

The wrong-hospital bug comes from the save call. It passes the field `hospital` together with `myNoticesList[position].regCode`. The reg code comes from the tapped row but the hospital does not, so the saved alarm can combine one row's registration with another hospital. The row already carries `hospitalID`, so I'll use that and keep both values from the same record.

For staged deletions, I'd rather filter after loading than skip rows inside the cursor loop. The loop builds the array in a way I don't want to disturb. A separate pass that matches on `alarmID` and removes the first hit for each staged entry keeps the loading code unchanged. Rebuilding the array with `System.arraycopy` is fine at these list sizes. The `break` after each match stops the inner loop once that entry's first hit is removed, so each staged entry removes at most one row. I'll clear the staged array to an empty `CMyNotices[0]` rather than null, so this filter and any other code looping over its length still work. Closing `db` in a new `onDestroy`, guarded by a null check, covers the case where it was never opened.

A test should check several things. A row staged for deletion should stay hidden after a reload, and should appear again if the deletion never happens. After a commit, a second commit should cancel nothing. A notice set on a row should be stored with that row's `hospitalID`. Repeatedly saving and reloading should not leak cursors.